The shopping-cart button view that shows the basket icon with a count badge is hard to read. Its parameters have generic names like paramContext, paramList and paramInt. The goods-count helper takes a raw List and casts it inside the loop. Layout parameters use bare -2 values, and casts are wrapped in redundant parentheses. Sibling classes such as ShoppingCatButton and CartItemAdapter are getting the same cleanup. This class should read the same way, with descriptive names, a typed list parameter and named layout constants. Its behaviour must not change.

Today ShoppingCatBtnFirst has two constructors that call super and then init. init computes textSize from MousekeTools.getRightSize(12.0F, 10.0F, 15.0F) and builds RelativeLayout.LayoutParams(-2, -2). It then inflates the shoppingcat_btn layout, finds the SpotliveImageView, sets the basket drawable and attaches a BadgeView to that image view. getNum takes an untyped List and casts it to List<Goods> in the for-each. It sums getGoodsNum and treats any exception as 0. setShoppingCatImage only sets the resource when siv is non-null. The only problem is readability. The names say nothing, the magic -2 hides that both dimensions are wrap-content, and the unchecked cast hides what the list holds.

I'll rename parameters and locals to what they mean: context, attrs, shops, num, goodsNum, e, resId. I'll type getNum's parameter as List<Goods> so the cast goes away. I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value, and drop the extra parentheses around the casts. This matches what ShoppingCatButton gets, where -1 becomes MATCH_PARENT. I'm not going to restructure getNum, for example by dropping the try/catch. The documented contract says a throwing item adds 0, and I want the two button classes to keep the same semantics.

Edge cases all stay as they are. An empty list still returns 0, an exception still adds 0, and a null siv is still skipped. The order in init matters: the badge is built on siv, so siv has to be found first, and I keep that order. Because getNum is private, the signature change only affects callers inside this class. Those callers probably already pass a list of Goods, but I should check that they compile without a raw-type warning. I also need to confirm that renaming the local to num doesn't get mixed up with the field this.num inside getNum. The field is only read through this.num elsewhere, so shadowing inside the method is harmless.

Tests should pin down behaviour across the cleanup. getNum should give 0 for an empty list, the correct sum for several goods, and 0 for an item whose getGoodsNum throws. A freshly built view should have layout params that wrap content in both dimensions, and the badge should start at the current num. setShoppingCatImage should not crash when siv is null.